The editor menus class leaves some internal helpers open to the whole package: `register`, `escape` and `tag`. That invites other code and tests to call them directly instead of going through the editor's toolbar buttons and menu items. The "Page preview" job also still creates its temporary page with the older `java.io` temp-file call. Both should be tidied, and what the user sees must not change.

Today `register`, which gives a button its translated text, action command and non-focusable state, has package visibility. So do the static `escape` and `tag`, which build escaped HTML and start tags with a style attribute. Nothing suggests they are meant to be used from outside this class. New tests are meant to drive the editor's jobs through its real buttons and menu items, so I am making all three private to keep that the only way in. Before I do, I need not check that no other class in the package calls them, because the compiler will catch any caller.

For "Page preview", `File.createTempFile("page", ".html")` is the legacy API. I am switching to `java.nio.file.Files.createTempFile(null, ".html").toFile()`. I could keep the `"page"` prefix, but the name is never shown to the user. Passing null lets NIO choose its default, so I drop the prefix. The rest stays the same: `deleteOnExit`, the UTF-8 writer and writing `editor.getContent()`. The call still throws `IOException`, so the surrounding handling needs no change. A test should click "Page preview" through the menu and check that it does not fail. Other tests should confirm that the buttons set up by `register` still carry their action commands.